The settings screen's clear-cache and version-update UI events are plain observable data holders. After a configuration change or a re-subscription, they can replay the last value and re-trigger dialogs or actions. These one-shot events should fire once per emission and use the same event type as the other view models.

Right now SyssetViewModel.UiEvents exposes clearCacheEvent and versionUpdateEvent as ObservableLiveData. That holds the latest value like ordinary live data, so an observer attaching again, for example after rotation or when the view resubscribes, probably gets the stale Boolean or VersionUpdateModel delivered again. That could show the upgrade prompt or redo the cache toggle a second time. These are commands, not state, so they should be consumed once. The other view models, such as GuideViewModel and SplashViewModel, are moving their triggers from LiveEvent to SingleLiveEvent. I'll use that same type here instead of keeping a mix of event holders.

The change is a type swap plus the import. The observing activity or fragment still needs a look: how it subscribes to these fields may have to follow SingleLiveEvent's observe signature. A test should check that a posted value reaches an active observer once and is not re-delivered to a new observer afterwards.